In CircleLoadingView, the field that holds the arc's sweep is named `arcRaduis`. It is misspelled, and it is not a radius at all: it is the sweep angle passed to `drawArc`. Please give it an accurate name so the drawing code reads correctly and is less confusing to maintain.

In `onDraw`, the private float `arcRaduis` starts at zero. On each draw it grows by 0.5 while it is below 50. It is then passed as the third argument of `canvas.drawArc(rectF, 0, arcRaduis, false, paint)`, which is the sweep angle in degrees, not a radius. The comment above it already describes it as the sweep. So the name is both misspelled and wrong in meaning. Anyone reading the code could think it controls the arc's size, when `rectF` does that. I'll rename it to `sweepAngle`, which matches the `drawArc` parameter and the comment.

This is a pure rename of a private field. The increment, the bound of 50 and the start angle of 0 stay exactly as they are. The field is private, so other classes can't reference it. I'll still check this file for any other uses of `arcRaduis`, such as a reset elsewhere, so that none are left behind. No behaviour changes, so a test only needs the view to build and draw the same arc as before.